The inbox screen's binding code carries redundant casts that make it noisy and draw lint warnings. The view lookups in onBindViewHolder wrap every findViewById result in an explicit cast, and the alias-change handler guards a cast with a needless null check. The same kind of clutter also shows up in the notifications list and the forward screen. The code should drop these redundancies and keep its behaviour exactly as it is.

In onBindViewHolder of InboxFragment, each of the five view lookups (receiver image, title, last timestamp, last content, muted icon) casts the result of holder.itemView.findViewById to ImageView or TextView. With a generic findViewById that returns T and infers T from the assignment target, those casts probably add nothing and only trigger "redundant cast" inspections. I drop them and keep the declared types, so type checking stays the same. I don't use a ViewHolder subclass that caches the views. That would be a larger refactor and is out of scope for a cleanup.

In onDataInvalidated, the ACTION_ROOM_ALIAS_CHANGED branch computes newAlias as a ternary that yields null when data[1] is null and otherwise casts to String. Casting null to String already gives null, so a plain (String) data[1] behaves the same. The following null check still catches the failure case and shows the toast. A non-String in data[1] would throw ClassCastException either way, so that stays as is. The same cleanup fits NotificationsFragment's two TextView lookups and ForwardActivity's setText((String) null). There I should check that dropping the cast on null doesn't make the overload ambiguous. Since nothing changes at runtime, no new test is needed beyond the existing build and lint passing. At most, a test could confirm that a null alias still produces the failure toast.